The USB service settings are hardcoded as bare literals inside the controller's startup block: S3 upload on, batch size 4, firmware auto-download on. Tuning them means digging through service-startup code. These values should live in one shared, named place that is easy to find and change.

Right now, when the UsbService stream emits, DockUsbServiceController calls sendToS3(true), setUpdatingBatchSize(4) and autoDownloadFirmware(true) with inline literals. Nothing says what these numbers and booleans mean, and changing them means editing controller logic. I want them in a UsbServiceConstants object in the project's constants package, named SEND_FILES_TO_S3, UPDATING_BATCH_SIZE and AUTO_DOWNLOAD_FIRMWARE, which this file imports. The constants object is a separate file that I still have to create with the same values (true, 4, true), so behaviour does not change.

Stage.valueOf("prod") is also a literal, but I am leaving it alone for now. It is a string parsed into an enum, not a tunable flag, and moving it probably deserves its own thought about build variants. A test, if any, only needs to check that the service still receives true, 4 and true on startup.